Several screens compare the Android version against bare numbers such as 29 and 33, and the picture selector is given a bare 1 for its selection mode. Readers have to work out what these numbers mean. The checks should use named constants that state their intent, with behavior left exactly as it is today.

In ActivityTakeVideo, the path handling for the chosen video checks `Build.VERSION.SDK_INT > 29`. Above that level the entry is parsed as a Uri and resolved through `Constants.getPathFromUri`. At or below it, only strings containing "content:" are resolved. The gallery launcher calls `.selectionMode(1)`. Both literals are correct, but they are opaque. 29 is Android Q, so `Build.VERSION_CODES.Q` is the same value, and the strict greater-than has to stay so the boundary at 29 does not move. For the selection mode, the library's `PictureConfig.SINGLE` names the single-pick intent. I expect it to equal 1, but I will confirm that in the library before relying on it, because a different value would quietly change the selector's behavior. That also fits with `maxVideoSelectNum(1)`.

The same cleanup goes into ActivityReleaseSend, which has two `> 29` checks, and PermissionHelper, where `>= 33` becomes `TIRAMISU`. I keep each comparison operator exactly as it is. I also need to look for other bare SDK numbers elsewhere in the project. This is behavior-neutral, so a test only has to pin down that both sides of the API 29 boundary still take the same path-resolution branch, and that the selector still allows exactly one video.